The about information (app version, the button to the maker's website, or the note shown instead when no app can open the site) only appears inside the first-start EULA dialog. Once the user presses OK, there is no way to see it again. We want the same about content to be reachable later, from elsewhere in the app, for example an About entry. It should look and behave exactly like the first-start dialog, including hiding the website button when nothing can open the link. That way the version and maker link stay available after the first run.

Right now `showEula` in `EulaDialog` does everything inline. It checks the `eulaKey` preference, and if the flag is not set it inflates `R.layout.activity_about`. It wires `btnWebsite` to an `ACTION_VIEW` intent for `R.string.ojanenSite`, or, when `resolveActivity` returns null, hides the button and shows `txtWebsite`. It fills `txtVersion` with `R.string.version` formatted with "1.2.1" and puts that view into an `AlertDialog` whose OK button sets the flag. The about content and the EULA gating are tangled together, so nothing else can get the about view without also going through the one-time dialog logic.

I'll pull the view construction into a package-visible static method that takes a `Context` and returns the fully wired view. `showEula` then just calls it for `setView`. It has to be static and take its own context because other callers, probably an options-menu handler in the activities, won't have an `EulaDialog` instance. Constructing one there would pull in the preferences lookup for no reason. I considered making the whole dialog reusable with a "force show" switch, but the EULA dialog's OK writes the preference. An about screen opened on demand shouldn't touch that flag, so sharing only the view is cleaner. The click listener must capture the method's `final` context parameter rather than the instance field, since there is no instance.

Edge cases stay as they are. The no-resolver branch must still hide the button and reveal the note. The `Build.VERSION.SDK_INT < 11` inverse-background handling belongs to the dialog builder, not the view, so it stays in `showEula`. The version string is still hard-coded as "1.2.1"; I leave that alone here. Whatever shows the about screen elsewhere still needs a look, to make sure it builds its own dialog around this view and only adds an OK button that does not set `eulaKey`.

Tests should pin down the first-start behaviour. The dialog shows with "Version 1.2.1" in `txtVersion`, with `btnWebsite` gone and `txtWebsite` visible when no handler exists. Dismissing it without OK means it appears again on the next launch. After OK, no dialog appears. A test of the on-demand about path should check the same view contents and that opening it does not change the first-start flag.